UserData and other hand-parcelled models build their nested parts by calling each nested type's companion CREATOR directly. This breaks as soon as a nested type stops declaring that companion by hand. Nested accounts and demographic data should still unpack from a parcel exactly as before.

Today UserData's creator reads an int count and builds the accounts array by calling Accounts.createFromParcel once per index. It then reads a presence flag and calls DemographicData.createFromParcel only when that flag is non-zero. Both calls depend on the companion object being a hand-written Parcelable.Creator that Kotlin source can reference. Those nested types are probably moving to generated parcelling, where the CREATOR still exists but can't be called as a companion member, so these call sites would stop compiling. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>(). It works whether the CREATOR is hand-written or generated, so I don't have to time this against each model's migration. Switching to readParcelable is not an option, because it reads class names and would change the wire format on both sides.

The read order has to stay exactly as it is. The count comes first and then each element. A count of 0 gives an empty array and nothing more is read. A demographic flag of 0 gives null with no payload read. The same substitution is needed wherever Account, Overdraft, Amount, InsuranceZones, PmiProviders and similar are read directly. The module also needs the parcelize plugin, which still needs checking. Tests should round-trip UserData with zero and with several accounts, and with null and with present demographic data. They should assert that the result equals the original and that the parcel is fully consumed.